The RecyclerView code in this area refers to unclear local type names, such as ItemLayoutParams, in place of the support library's real RecyclerView types. The adapters should use the standard RecyclerView API so the code is readable and builds against the support library.

In AreaAdapter, createAreaHolder builds a Button for each row and gives it an ItemLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. ItemLayoutParams is an unclear name. A RecyclerView child's layout params have to be RecyclerView.LayoutParams, or the view has to be given them. I'm replacing it with RecyclerView.LayoutParams and the same two dimensions, and importing android.support.v7.widget.RecyclerView. The button's text size of 16, and how the holder is made from dialog and the view, stay the same. I'm fixing the name where it's used instead of keeping an alias class, because an alias keeps the confusion alive.

The same cleanup has to go through the related files. ShareAdapter needs the same layout-params fix. SpanMeasureLayoutManager and SpaceItemDecoration need their single-letter recycler and manager calls mapped to named methods. The scroll listener and view holder base classes also move to RecyclerView's nested types. Any remaining uses of the old names still need a look. The main test is that the project compiles. A check that the area buttons still fill the width and wrap their height would pin down the behaviour.